The map navigation helpers are hard to read. Two parameters of the Baidu navigation method misspell "address", and both map launchers pass a bare `2` as the parse flag to `Intent.parseUri`. A reader can't tell what that number means without looking it up. The helpers should read clearly and say what they mean, and launching Baidu or the other map app must keep working exactly as it does today.

Right now `startBaiduMapNavigation` takes `startAdress` and `endAdress` and encodes them into the `name:` fields of the origin and destination. Both it and the second map launcher call `Intent.parseUri(..., 2)`. That literal 2 is the value of `Intent.URI_ANDROID_APP_SCHEME`, so I'll use the named constant. The parse behaviour doesn't change, and the intent still resolves to the same package and scheme. Renaming the parameters to `startAddress` and `endAddress` is purely local. Java callers pass arguments by position, so no call site needs editing. Only the method body references the names, and that's where they get updated.

This is part of a wider pass to replace magic values with framework constants. Other utilities get the same treatment, for example the SDK-level check and the view-intent action strings. I'm leaving the URI strings, the referer text and the Chinese comments alone. A useful test builds each navigation intent and checks that the parsed package, scheme and data are the same as before. It should also check that the encoded start and end names still land in the origin and destination segments.